Enemy classes store their attack strength under different field names. Shooter and Gunner use `attack`, while Enemy, QuestNpc, Shooter2 and Trap use `damage`. The same concept has two names across the sprite hierarchy, which makes the combat code harder to read and easy to get wrong when adding enemies. All of them should use one consistent name, with no change to how much damage anything deals.

Shooter sets `attack` from `DrawUtil.expCost(level)` in its constructor. It passes `attack / 5` into its pre-built type -1 bullets. It calls `hero.takeHit(attack, level)` on a melee hitbox hit, and `attack >> 4` on a 5% chance when it bumps the hero and restores its position. Other enemies keep the same value in `damage`. I am settling on `attackDamage` as the single name because it is clearer than either one. The field probably lives in a shared base class, either Enemy2 or Sprite2, and that declaration has to be renamed too. I still need to check that.

This is a pure rename, so the arithmetic has to stay exactly the same: the divide by 5, the shift by 4 and the 5% chance. Every read in Shooter must move over together, and so must every read in the sibling classes, or the build breaks. No override or local variable should shadow the new name, and I need to confirm that. A test only needs to show that the damage taken from melee, bullets and contact is the same at a given level as before.